The refresh event listener interface declares its header and footer callbacks with the types d_2 and c_2 from a package called vb. These names say nothing, and nobody can tell from the signatures which is the header and which is the footer. The header and footer creator interfaces use the same two names the other way round. Anyone implementing the listener has to guess. The callbacks should take the refresh library's real header and footer types, so the signatures document themselves and agree with the creators. Callback names, parameter order and meaning should stay the same.

Right now every header callback in RefreshListener takes a d_2 and every footer callback takes a c_2. That covers pulled, moved, released and finished, and all the types are imported from vb. The names carry no meaning. The only clue to what they are is the parameter names and the Javadoc, which say HeaderView and Footer. Worse, the creator interfaces disagree with the listener. FooterCreator returns a d_2, and HeaderCreator returns a c_2. So the same short name means "header" in one place and "footer" in another. It is unclear what vb.d_2 and vb.c_2 actually resolve to, but the pairing cannot be right in both places.

Because of that conflict, I won't decide the mapping from the vb names. I'll go by what the methods mean. Anything named onHeader-something with a header parameter gets RefreshHeader. Anything named onFooter-something gets RefreshFooter. Both come from com.scwang.smart.refresh.layout.api. This matches the creators: HeaderCreator now returns RefreshHeader, and FooterCreator returns RefreshFooter, taking a RefreshLayout instead of f_2. I considered keeping the vb names and only fixing the pairing, but that leaves the signatures just as opaque. Naming the library types fixes both problems.

Only the parameter types change. Method names, the int and float arguments (headHeight, footerHeight, maxDragHeight, percent, offset), the isExpand and isSuccess flags, and the parent interfaces RefreshEventListener and OnStateChangeListener all stay as they are. Classes that implement RefreshListener, and code that calls these methods, probably still declare or pass the vb types. Those will stop compiling or stop overriding, and each one needs a look. I also want to check that whatever passes a header into onHeaderPulled really holds a RefreshHeader, since the old pairing may have hidden a swap somewhere. Other files are moving off short opaque names at the same time, such as the EventBus post in the config fetchers and the UTF-8 charset in the logging interceptor. The pattern is the same, but those files are independent of this one.

A test should compile a listener implementation that overrides all eight callbacks with RefreshHeader and RefreshFooter parameters. It should then check, in a small refresh flow, that the header given to the header callbacks is the same instance HeaderCreator produced, and the same for the footer and FooterCreator. That pins the header/footer pairing, which is the part that used to be ambiguous.